In the account screen tests, the shared helper that takes the screen that was just opened from another one and hands it back is called `started`. At call sites the name reads like a check or a state query, not like moving on to the next screen, so the tests read awkwardly. The helper should get a name that reads as following navigation, with no change in what the tests check.

Right now the tests call `started(from, SomeActivity.class)` to get the activity that a click launched. Login goes to `RegeisterHouseActivity` and to `ChangePasswordActivity`, and in `LoginTest` the "my" screen goes to `LoginActivity`. The result is used to drive the next screen. In one spot, after registration finishes, `started(register, LoginActivity.class)` is called and its return value is thrown away, so there it only serves as a check that login was launched. The helper probably lives in the `AccountScreens` base class, and that is where I rename it. I am not keeping an alias under the old name, because two names for one step would just confuse the next reader.

Every caller has to move to the new name: `RegisterTest`, `LoginTest`, and any other subclass of `AccountScreens`. I still need to grep for those. The body should stay the same. In particular, the call after registration has to keep failing when the expected activity was not launched. Otherwise that line stops meaning anything. The existing tests pin this down, so they should pass unchanged under the new name.